The result popup constructor in ResultPopup has misspelled local variable names. The zero-count badge is called "bomgLeftZeroBadge" and the badge shown when no bombs are left is called "bombLeftNoneBaged". These typos make the badge-layout code harder to read and search, and they clash with the correctly spelled neighbours such as bombLeftBadge. Please fix the spellings so the names read consistently. The popup must look and behave exactly as it does now, with no change to layout, positioning or which images appear for a given bomb count.

The constructor takes bombCount, sizes the panel and always adds a base badge built from GameAssets.bombLeft0. When the count is positive it adds a second large badge (bombLeft1) and a small digit image next to it. The digit is bombLeftNum0 when the count is exactly 1, and otherwise whatever the earlier branch chose. The offsets are derived from the widths and height of the base badge. When the count is zero or negative, it adds the bombLeftNone image centred above the base badge. Two locals are misspelled: "bomgLeftZeroBadge" (g for b) and "bombLeftNoneBaged" (transposed letters). The first appears in every offset calculation in both branches, so the typo spreads through the file.

I am doing a plain rename: bomgLeftZeroBadge becomes bombLeftZeroBadge, and bombLeftNoneBaged becomes bombLeftNoneBadge. I could also tidy the odd mixed tab/space indentation on the else-branch declaration or simplify the repeated offset expressions. I'm leaving both alone so the change stays purely lexical and easy to review. Both names are method-local, so nothing outside this constructor can refer to them, and no other file needs to change. I have to catch every use, though. A missed one would fail to compile rather than misbehave silently, so the compiler is a sufficient check. The new names don't shadow or collide with any other local in the constructor; bombLeftBadge and bombsLeftSmall stay distinct.

Behaviour should be identical. Every constant (the 7f and 93f offsets, the panel sizes) and every asset choice stays the same. If I want a test, it should build popups for counts of 0, 1 and a value above 1 and check that the child actors and their positions match the current output. For this change, a successful compile is the meaningful verification.